The R class in com.nostra13.universalimageloader currently exposes layout IDs, but code under this package that needs animation, array, attribute, boolean, color or dimension resources has no matching IDs to refer to. Such references either fail to compile or have to borrow IDs from elsewhere, and those can drift from the real resource table. I want this package's R to carry the full set of those resource IDs, each matching the compiled resources exactly. Lookups should then resolve to the intended animation, color or size, and nothing should silently point at the wrong entry.

Right now R holds only the layout class, whose IDs sit under type byte 03 in the 0x7f package space. Other resource kinds may exist further down the class and still need a look. The ones the views and dialogs need, animations, string arrays, styleable attributes, booleans, colors and dimensions, have no nested class here. Anything in this package that writes R.color.white or R.dimen.cardview_default_radius has nothing to bind to.

The fix is to add the nested classes anim, array, attr, bool, color and dimen beside layout, and copy every ID exactly as the compiled resource table assigns it. I could re-point callers at another package's R, but that ties this package to another namespace and hides the dependency. I could also hardcode numbers at call sites, which scatters magic values that break on the next resource change. One class per resource type, laid out like the existing layout class, keeps it uniform. The type bytes are 04 for anim, 0a for array, 01 for attr, 0b for bool, 06 for color and 07 for dimen.

The structure needs stating in the class itself, because the fields are sorted by name while the IDs are not. In attr, cardUseCompatPadding is 0x7f010004 and cardPreventCornerOverlap is 0x7f010005, yet alphabetical order lists them the other way round. The cardview_ colors and dimens take the lowest indexes even though they sit mid-list. I'll note these jumps in short comments so nobody "fixes" the order by renumbering. The sizes are worth recording too: 27 anims up to zoom_exit at 0x1a, 2 arrays, 68 attrs across 0x00–0x43, 2 bools, 104 colors across 0x00–0x67, and 43 dimens across 0x00–0x2a, all with no gaps.

The fields stay public static int, not final, to match layout. That means javac won't inline them, so callers read them at run time and can't use them as switch case labels. Anyone writing a switch over these needs if/else instead. endYear and startYear get @Deprecated. That only causes warnings at use sites, and their IDs must keep their values while layouts or styles still refer to them. Names like alpha_4C_color_33 can look as if they hold a color, but the field is only an ID and the color comes from the table at run time. Likewise no pixel size can be read from a dimen ID.

Beyond this class, the resources behind these IDs have to exist in the compiled table, with the same names and the same type and entry assignments. Callers in this package that currently borrow IDs from elsewhere should probably switch to these fields. If any value is edited by hand without rebuilding resources, lookups will resolve to a neighbouring entry or fail outright. So whenever the resource set changes, this class has to be refreshed along with it.

A test should pin down several things. Every field in a given nested class must share that class's type byte. Entry indexes must be unique and run contiguously over the stated ranges. Most importantly, each ID must resolve through Resources to an entry whose name and type match the field, for example that getResourceEntryName on zoom_exit returns "zoom_exit" with type "anim". That last check is what catches drift between this class and the real resource table.